The session-state value class that bundles the remote and local identity keys, the root key and the sending chain calls its null checks and its equality comparisons through an imported helper class named `j`, using methods `b` and `a`. Those names say nothing, so a reader of the constructor, the sending-chain-key setter or equals cannot tell what each call does without opening the helper. The same opaque helper appears across many other value and parameter classes. Each call should read as what it is, a parameter null check or a null-tolerant equality, and behaviour must not change.

Today the constructor of InitializedSessionState runs `j.b(value, "name")` on remoteIdentityKey, localIdentityKey, rootKey and sendingChain. setSendingChainKey does the same for newValue. equals chains four `j.a(...)` comparisons across the same fields. Going by the argument shapes, `b` is probably Kotlin's parameter null assertion and `a` its null-aware equality. The calls work, but the names hide that, and a maintainer reading equals cannot tell whether `a` tolerates nulls or is reference equality.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual` one for one. I could switch to `Objects.requireNonNull` and `Objects.equals`, but that risks a different exception type and message on null arguments, and anything relying on the current failure could break. Keeping the Kotlin intrinsics keeps each call's meaning and only makes it legible. I'm assuming the Kotlin stdlib is already on the classpath, which seems probable but is worth confirming in the build. The same rename applies across the other param and model classes that use `j`. Some of those call it fully qualified and need the import added. Two of them also use other unclear helpers, one for a predicate and one for logging, and those get their readable library names too. Any remaining `j` references elsewhere still need a search.

The hashCode, the sending-chain getters and the documented caveat about mutating the key while it sits in a hash-based collection stay untouched. A test should check that passing null for each constructor argument, and for setSendingChainKey, still throws. It should also check that two instances built from equal components are equal, that a difference in any one of the four fields makes them unequal, and that equal instances hash alike.